The contact-us dialog in the camera module still depends on the old com.zm.common library for BaseActivity and ScreenUtils. The app now uses com.android.sdk.lib.common, which has no static getActivity(). So the dialog no longer builds. It should compile against the new common library, and both copy rows should still put the support number on the clipboard, show the "复制成功" toast, and leave the dialog's width and close behaviour unchanged.

Today ContactUsDialog imports BaseActivity and ScreenUtils from com.zm.common. Both copy handlers get the clipboard through BaseActivity.getActivity(), then cast the result of getSystemService to ClipboardManager. They set cm.primaryClip through the Kotlin property, and then toast through fragment.requireContext(). The new com.android.sdk.lib.common.BaseActivity exposes the current activity as a nullable companion property, context. It holds the activity resumed last and is cleared in onDestroy. So the swap is mechanical: point both imports at the new packages, with ScreenUtils now under .util, and read BaseActivity.context in place of getActivity(). I could pass the dialog's own context instead. But I am keeping the existing "current activity" semantics, which the comment describes, rather than changing behaviour during a library move. I am also switching to an explicit setPrimaryClip(mClipData) call in place of the property assignment. The existing edge cases stay as they are. A null context still makes the cast throw, and requireContext still throws if the fragment is detached.

A Robolectric test should set up a BaseActivity and attach a fragment. It should show the dialog and assert the window width is 0.9 of the display width. For both R.id.copy and R.id.copy2 it should clear the clipboard, click, and check for "000-00000000" and the toast text. Clicking R.id.close should dismiss the dialog. Other modules that used com.zm.common probably need the same import change.